The simple video player screen calls its top bar, video player and player manager through single-letter methods (t, q, l, b, c, f_2.a().b()) that nobody can read. It is unclear from the code what Back does or what onDestroy releases. The calls should use the libraries' descriptive names so the code can be understood and kept in step with the rest of the app. The sibling screens are getting the same rename, and behaviour should not change.

Right now SimplePlayer sets the title with topBar.t and adds the back button with topBar.q. It loads the video with videoPlayer.l(rawId, null). In onDestroy it calls f_2.a().b(). In doOnBackPressed it checks videoPlayer.b() and, if that holds, calls videoPlayer.c() and returns. The existing comment can only describe that in terms of b() and c(). Judging by what these calls do, they map onto the QMUI top bar's setTitle and addLeftImageButton. On the NiceVideoPlayer side they map to setUp, isFullScreen and exitFullScreen, and to NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). The other activities and fragments are being moved to the same QMUI names at the same time, so this file should match them rather than keep a local wrapper or alias.

The work is a one-to-one rename with no change in logic. The null check on videoPlayer stays. The early return stays, so Back in full screen only leaves full screen and the activity stays open. onDestroy still releases the player before super.onDestroy(). The R.id.topbar_right_btn id on the left button stays as it is. I'll rewrite the Back comment to talk about full screen, and swap the f_2 import for NiceVideoPlayerManager. I still need to check that the player library build in use really exposes these names. A quick manual check should confirm four things: Back in full screen exits full screen without closing the screen, Back in normal view closes it, the title appears, and the player is released on destroy.